The board search class no longer matches the state object it drives: it still calls the old state-loading method and reads the old outcome and depth-limit fields. It should work against the state's current names, so that applying moves, reporting the outcome and the seat check all still work.

BoardSearch reaches straight into its state object. applyMoves calls state.loadState(data), then clones state.initial into state.board and resets the tree. getOutcome returns state.outcome. The seat check returns false when state.seat is at most state.cols + state.variant and also at most state.depthLimit + state.variant. The state side has probably been reworked so that loading is now state.restore, the value getOutcome reports lives in state.variantId, and the depth bound is state.depth. I still need to confirm each rename in the state class before relying on it. I am renaming only the call sites and not adding aliases on the state, because keeping both names would let the two copies drift apart.

The logic around these calls stays the same. applyMoves keeps its restore, clone and resetTree order, and the seat check keeps its <= comparisons and its state.variant offset. Other callers of the old names probably need the same change. A test should pin down three things: applyMoves restores the data and rebuilds the board from initial; getOutcome returns whatever variantId holds; the seat check flips exactly at depth + variant.